The help screen's text loading and word-wrap code is hard to read. It compares characters against raw numbers, 10 and 32, rather than readable newline and space literals. It also declares a local string, initialText, that is never used. This should be cleaned up so the wrap logic reads clearly and nobody has to decode character codes. Wrapping, breaking and scrolling must behave exactly as before.

In loadText, the wrap loop checks whether the current character is a break point. It treats a position as a break point when the index reaches the end of the text or the character is 10 or 32. Later it tests the same codes again to decide whether to record lastSpace. Those are the newline and space codes. Writing them as '\n' and ' ' says the same thing in a readable way. It also lines up with the comment above the check, which already talks about "a space, a newline, or the end of the text." The initialText variable is assigned an empty string and never read; the StringBuffer does the real work, so I'll drop it.

A char compared with an int literal widens in exactly the same way as a char compared with a char literal, so every comparison keeps its result. The maxChars and maxWidth checks, the lastSpace fallback and the index reset to lineStart all stay untouched. A test should wrap a fixed sample with long words, embedded newlines and a trailing line. The wrapped lines must match the current output exactly.